When showLoading is called twice in quick succession, before the first loading dialog is actually attached, a second dialog gets created and shown. The result is duplicate or orphaned loading dialogs that may never be dismissed. A pending dialog should be kept, not replaced.

Right now showLoading builds a new SafeInitDialog whenever the static safeInitDialog is null or not added. Otherwise it only updates the text. The trouble is that DialogFragment.show commits a transaction that runs later. Between show and the actual attach, isAdded() returns false, so a second call in that window creates another dialog. The static field then points to the second one, and the first probably can no longer be dismissed through it.

A fragment that has been committed but not yet added already has a fragment manager. So I'll also require getFragmentManager() to be null before creating a new dialog. The update branch then needs its own isAdded() check, so a pending dialog is left alone rather than having setContent called on it before its view exists. A side effect is that the text of a second call made while the dialog is pending is dropped. I accept that. A test should call showLoading twice back to back and assert that only one dialog is tagged in the fragment manager.